The manager classes report failures to callers as bare integers scattered through the code: 624 for a missing file path, 625 for text over the length limit, 10012 for a recognition already in progress, and others in the connection and chat paths. Nothing ties a number to its meaning except nearby comments, so a typo or a drifting value would go unnoticed. I want every manager to report these failures through one shared, named set of result codes. The numbers callers receive must stay exactly the same, because integrators already branch on them.

Today the speech/text manager hard-codes its error codes at each failure site. The callback overloads call listener.onError with 624 when a file path does not exist, with 625 when content is longer than maxTextToSpeechLength, and with 10012 when sttRepository.isRecognizing is already true. Each of these is followed by onFinish. The flow overloads throw CException with the same literals inside a flow builder, so the error only surfaces when the flow is collected. The same 624 also sits in BaseManager, InstructManager and ChatManager. ChatManager adds 10015 for an unreadable audio file, and StandardManager uses 10000, 10001, 626, 627 and 628. The only thing that keeps the callback and flow variants in agreement is that someone typed the same number twice.

The fix is to point every site at the named constants on com.meltelor.platform.ResultCode. That gives INVALID_FILE_PATH, MAX_LENGTH_LIMIT and IS_RECOGNIZING here, plus INVALID_AUDIO_FILE, IS_CONNECTED, FAIL, INVALID_MAC_ADDRESS, INVALID_USER_ID and CHECK_BLUETOOTH_CONNECT_PERMISSION elsewhere. I could declare private constants in each manager or in BaseManager, but ChatManager and StandardManager do not extend BaseManager. Per-class constants would also just move the duplication around. A single shared holder is the one place callers and tests can reference too. Before relying on it I still need to check that each ResultCode value equals the literal it replaces, and that the types match what onError and the CException constructor expect. If they are Int constants, nothing changes at runtime.

Behaviour has to stay the same in every respect. The checks and their order stay as they are: the file-existence check runs first, then the isRecognizing guard. Each callback failure still calls onError and then onFinish and returns. The flow overloads must keep throwing lazily inside flow { } rather than at call time. The length comparison stays strictly greater than, so 300 characters is accepted and 301 is rejected, as the comment says. Each file gets the ResultCode import. The existing comments that mention 624 and 10012 by number are still accurate, so I can leave them.

Tests should pin the numeric values a caller observes, not just the constant names. A missing path should still yield 624 on both the callback and flow paths, and over-length text should yield 625. A concurrent recognition should yield 10012 and should not replace the running one. Each callback case should be followed by exactly one onFinish. A separate assertion that each ResultCode constant equals its historical number would catch anyone renumbering the shared table later.